The notifications and jobs test class covers the app's scheduled background work only through the paths that enqueue it. It never runs the workers themselves. The popup-config refresh worker and the FCM token update worker have no tests, so their outcomes are not checked. The popup worker should report success and leave the table empty when the fetch fails. The token worker should ask for a retry when a save fails and give up on a later attempt. Without tests, a change in how either worker is injected or how it retries would break it silently.

The tests in this class sign in, idle the main looper and assert on posted notifications. None of them runs a worker the way WorkManager does. PopupConfigWorker and FCMTokenUpdateWorker are Hilt-injected, so constructing them by hand would skip the dependency wiring I actually want to exercise. The app exposes a `workerFactory`, and I want to go through `createWorkerWithDefaultFallback` with a real `WorkerParameters`. That means passing the run attempt count, a single-thread executor, `Dispatchers.getDefault()` and a `WorkManagerTaskExecutor`. Then I call `startWork().get(...)` with a 30-second timeout and shut the executor down in a finally block. The attempt count is the knob that lets me test retry behaviour without a real scheduler.

For the popup worker, the test environment probably cannot reach the backend. The fetch fails, and I expect the worker to still return success instead of retrying. After a short sleep and an idle, `DatabaseHandler.getPopupConfigs()` should be empty. The sleep is there because the insert path may run asynchronously, so an empty check done too early would pass for the wrong reason.

For the token worker, the save presumably fails in tests too. At attempt 0 the result should be `retry()`, and the stored FCM info should be absent or have no "fcm" entry. That pins down that a failed save does not persist a token. At attempt 3 the same failure should produce `failure()`, which fixes the cut-off. I still need to check the worker's exact attempt threshold. The check also relies on `WorkerParameters` exposing this constructor shape in the WorkManager version in use.